The coupon adapter API uses names that describe the wrong thing, and that makes the draw flow hard to follow. The value passed around when a number is drawn is a drawn number, not a grid position. The method that checks it actually asks whether the coupon holds that number. The count shown as "left" on each coupon is really how many numbers are still needed, not how many are marked. Please rename these across the adapters, the coupon view and the manager so the names match what they hold. Behaviour must stay exactly the same.

Right now CouponManager.updateEntry takes an int called entryId and a flag called z, and it passes both to each active CouponView's onNumberDrawn(pos, ...). That view then calls adapter.isCellCovered(pos) and adapter.markPosition(pos). But the value reaching the adapter is a drawn number. isCellCovered just looks it up in numberSource. markPosition turns it into a grid index with positionOf(number) and stores the number itself in lastPickedCell, which unmarkLast later runs through positionOf again. So "cell" and "position" are wrong every place the value travels. In the same way, getMarkedCount feeds updateRemaining, which shows it with the C_Left_d string. In BoardCellAdapter it is a group size or total minus row counts. In ClassicCouponAdapter it starts as the count of pattern bits and drops on each hit whose pattern bit is set. That is a remaining count, not a marked one.

I'm doing this purely as a rename: hasNumber, markNumber, lastMarkedNumber and getRemainingCount on the base class. In ClassicCouponAdapter, markedCount becomes remainingCount and countMarkedNumbers becomes countPatternNumbers. The parameters become number and suppressUpdates along the chain. The bodies stay the same. The -1 sentinel for "nothing to undo" stays, and so does the -1 for "not counted" in Classic's reset. Classic's constructor still re-counts after the field initializer, and its comments have to name the new method. One option is to change markPosition to actually take a position. I'm not doing that, because unmarkLast depends on storing the number, and switching would change behaviour.

Every subclass override and caller has to move together, since getRemainingCount is abstract and markNumber is overridden. Other subclasses or callers beyond these probably need checking. A test should show that drawing a held number marks its cell, that the remaining count goes down as before, and that unmarkLast still clears the previous mark.